When two server requests overlap in an activity, the result handling for the earlier one applies the toast settings of whichever request started last, so toasts show or stay hidden wrongly. The loading dialog also ignores the message passed to it. Both should follow the right request.

Today `getDataForServer` stores the request in the activity's single `baseVo` field, and `BaseHandler` reads that outer field when it decides on toasts. If a second request starts before the first one answers, the first handler sees the second request's settings. The old comment even admits this. Separately, `showProgressDialog` takes a message but never puts it on the dialog, so every load looks the same.

I keep the shared field, since other code probably reads it. I give `BaseHandler` its own `baseVo` field, initialised from the activity's value when the handler is built. Because it has the same name, the existing toast checks inside the handler pick up the captured request without edits. This only works if the handler is constructed after `this.baseVo = vo`, and that ordering still needs a look.

For the dialog, I set its title to the message each time it is shown, so a reused dialog gets the new text too. `BaseFragment` needs the same pair of fixes.

A test should fire two overlapping requests with different toast settings and check that each result follows its own settings. It should also check that the dialog title matches the message.